The member-list adapters bind each row through methods of the group-specific info type: loading the head image, reading the name, and the "request once" flag. A new list adapter works with the common view-data base type instead. The grouped member list should bind through that shared API, so every member list shows names, placeholders and info requests the same way.

Today the row binding in GroupedMemberAdapter calls loadHead and getName on the user info. It checks isRequestSent and isInfoComplete, and calls markRequestSent before it registers a GroupInfoProcess with sub-command 5 for the key. NameCardMemberAdapter and ConferenceMemberAdapter are moving to the base type's loadImage, getText, isNeedsRefresh, isDisabled and markNeedsRefresh, so this adapter should follow. I keep the structure as it is: the check mark still comes from selectionSet, an empty or null name still shows the loading string, and the flag is still set before the request goes out, so scrolling past the row does not send it again.

The risk is meaning, not naming. I am assuming isNeedsRefresh and markNeedsRefresh stand for the old "request sent" flag, and that isDisabled covers "info complete". I need to check that against the base type's code, because if either mapping is wrong, rows would either never request info or request it on every bind. The declared type of userInfo in this adapter probably needs updating too. A test should bind the same row twice and confirm that only one process message is registered.